The click listeners in the list adapters and activities name their View parameter inconsistently and unclearly, as paramAnonymousView in some places and arg0 in others. They should all use one plain, readable name so the handlers are easier to read and maintain. Click behaviour must not change.

In this adapter, two handlers take their parameter as paramAnonymousView. One is the anonymous listener on the header checkbox that checks every entry in checkBoxes. The other is NewsCheckListener.onClick, which adds news.map to adapter.selectedItems. Neither body appears to read the parameter: they work from headerCheckBox and this.checkBox. The name is unclear and differs from the arg0 used in other listeners, such as SearchResultAdapter and several activities. So I am renaming the parameter to view everywhere rather than fixing only this file. That keeps the code consistent.

The rename is purely cosmetic, but there is one trap. An anonymous class's parameter named view would shadow any enclosing local or field also called view. That is likely inside a getView method. If a body meant the outer view, it would quietly bind to the clicked view instead. So I need to confirm that no renamed body refers to view at all. There is no new logic to test. The project still has to compile, and the select-all and per-item checkbox handling should behave exactly as before.